The integral wall activity casts `findViewById(R.id.fl_banner)` to FrameLayout before passing it to `OSETBanner.show`, and it imports FrameLayout only for that cast. This is noise left over from older view lookups. The call should read cleanly without the redundant cast, with the same runtime behaviour, matching the cleanup in the other activities.

In `OSETIntegralWallActivity.onCreate` the banner is shown with `(FrameLayout) findViewById(R.id.fl_banner)`. The explicit cast dates from when `findViewById` returned a plain View. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the parameter of `OSETBanner.show`. I drop the cast, and the `android.widget.FrameLayout` import goes with it, because it probably has no other use in this file. I still need to confirm that before deleting the import.

The alternative is to keep a local typed variable, which adds nothing. One edge case matters: inference only works if `show` has a single matching overload. If it is overloaded on container type, the call could become ambiguous, so I check that it compiles. Runtime behaviour is unchanged, because a ClassCastException would still surface at the same call if `fl_banner` were not a compatible type. The sibling activities get the same edit. The only real test is that the build passes and the banner still appears.